The shared-note screen, and several sibling screens, are written against single-letter names: a base class `c`, a call `g().b()`, and an image chain of `g_2.a(...).a(...).h().a(new g<Bitmap>...)`. It is unclear what these are, and they probably do not resolve against the support library and Glide that the project builds with. I want these screens written against the libraries' normal public names, so the code builds and is readable. Behaviour must stay the same: full screen, no action bar, and the note image appears once it has loaded.

Right now Share_OpenNotes extends `c` from android.support.v7.app. In onCreate it calls `g().b()` after setContentView. It loads `noteImagestr` through a chain on `g_2` that ends in an anonymous `g<Bitmap>`, whose callback `a(Bitmap, com.a.a.h.a.c<...>)` calls `noteImage.setImageBitmap`. From the way it is used, `c` acts as AppCompatActivity, `g().b()` hides the support action bar, and the chain requests a bitmap and hands it to a target callback. These names don't explain themselves, and they probably don't match the library classes on the classpath. NotesEditActivity, Gallariya_Activity and the My_collection screens use the same pattern.

I'll write each call under its public name: AppCompatActivity, `getSupportActionBar().hide()`, and Glide.with(this).load(...).asBitmap().into(...) with a SimpleTarget<Bitmap>. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That signature belongs to the older Glide line that still has `asBitmap()` after `load` and `GlideAnimation`. I still need to check the Glide version in the build so the override really overrides. I'll keep the existing `@Override` on it so a mismatch fails at compile time. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the theme for this screen still needs a look. The same renaming has to go through the other screens that share the base class, the action-bar call and the Glide and HTTP client usage.

A test should open the screen with a valid image URL and check three things: the window is full screen, no action bar shows, and `noteImage` ends up holding the loaded bitmap. It should also confirm that the click listeners on the back, star, share and footer views still work as before.